In LocationUpdatesActivity, checkPlayServices compares the Play services availability result against the bare number 0, and its doc comment speaks of "result code 0". This hides what the check means. The check and its comment should say plainly that only a successful result counts. Other bare numbers in the app are getting the same cleanup.

Right now checkPlayServices asks GoogleApiAvailability for a result code and returns true only when that code equals 0. For any other code it gets an error dialog through getErrorDialog and returns false. Code 0 stands for success, but a reader has to know that. I want to compare against ConnectionResult.SUCCESS and change the doc comment to name it as well. Behaviour stays the same because the constant is that same success value. I need to check whether ConnectionResult is already imported in this file. If it isn't, I add the import.

I'll leave the literal 0 passed to getErrorDialog as it is. That is the request code, not a status, and I'm not changing its meaning here. This matches the fragments that switch from -1 to Activity.RESULT_OK and the dialog that switches from 17 to Gravity.CENTER. A test should confirm that SUCCESS still returns true and that a failure code still returns false and tries to show the dialog.